The tool list dialog cannot yet draw its contents the way the rest of the dialog code expects. It needs a heading for each tool category and a cell for each tool, in both grid and list mode. Paid tools need a pro badge when pro features are unavailable, and the current tool should show as selected. Tapping a cell should select that tool. Each cell needs a stable test tag of the form "tool_" plus the tool type name so tests can find it. The display-mode toggle also has to be callable from other files in the same package.

Right now `ToolDisplayModeToggle` is private to this file. The toggle item class in the same package is being rewritten as a plain composable `invoke` that calls `ToolDisplayModeToggle(displayMode = ..., onClick = ...)`, so that call cannot compile while the function stays private. I make it internal. Its signature stays the same: it still takes `displayMode` and `onClick`, and that matches the named argument the caller now passes.

The file also has no per-item pieces for the category and tool content. I add a category heading as an extension on `LazyItemScope`. It shows the category's `displayNameResId` string in `titleMedium`, with 8.dp of vertical padding to separate it from the tool rows.

For the tools I write two composables with the same name, `ToolItem`. One has a `LazyGridItemScope` receiver and the other a `LazyItemScope` receiver. Kotlin picks the right one from the scope it is called in, so the grid and list call sites read the same while the layout differs. The grid cell is a Box that fills the width, is 64.dp tall and centers its icon. The list row is a Box aligned to TopStart. Both wrap `ToolIconView` with the same sizes: 32.dp max size and 26.dp icon size. They differ only in `ToolDisplayMode.GRID` versus `ToolDisplayMode.LIST`. The grid call uses named arguments and the list call uses positional ones. I need to check that the positional order matches `ToolIconView`'s parameters: tool, onClick, maxSize, iconSize, isSelected, isShowProView, displayMode. The system-tool row in the neighbouring file already calls it positionally in that same order, which is reassuring.

The badge rule matches the neighbouring rows. A tool is flagged only when it is not free and `canUseProFeatures()` returns false. I take `canUseProFeatures` as a function rather than a boolean or the whole `ProViewModel`. That keeps the item decoupled from the view model, and the check is read at composition time. Selection is a plain comparison of `selectedTool` with `tool.type`, so only one cell can look selected. For the click I need a handler that calls the select callback with this cell's own tool. A capturing lambda would do that. I choose a small named class, `SelectToolAction`, which implements `() -> Unit` and stores the callback and the tool. Both `ToolItem` variants share it, and the binding of one tool per cell is explicit rather than buried in a closure at each call site.

The test tag is "tool_" plus `tool.type.name`. This is the same string form as the key the lazy containers probably use for each item, so a test can locate a cell from a `ToolType` alone. The tag sits on the outer Box, so it covers the whole cell area and not just the icon. Supporting changes are the imports for Box, `height`, `LazyItemScope`, `LazyGridItemScope` and `ToolIconView`.

A test should pin down the following:
- a node tagged "tool_X" exists for each rendered tool type in both grid and list modes;
- clicking it passes exactly that tool to the select callback;
- the selected state appears only on the cell whose type equals `selectedTool`;
- the pro badge appears for a paid tool only when `canUseProFeatures` returns false, and never for a free tool;
- the category heading shows the localized name.

It is also worth a compile-level check that the toggle item in the other file resolves `ToolDisplayModeToggle` now that it is internal.